The award period on the legacy SOBA 2020 award screen is written in the device's date format. It ignores the language the user picked in the app's own language setting. Someone who chooses Korean in the app but runs an English device still sees "11/23/20 ~ 12/20/20". The dates should follow the language chosen in the app, the same way the rest of the screen's wording is expected to.

Today the screen's existing period test only checks that the period shows Seoul's days, as "11/23/20 ~ 12/20/20", on a device set elsewhere. Nothing connects the screen to the language setting. The date text probably comes from a formatter that reads the activity's configuration locale. That locale is the system one unless something swaps it in. I could patch the formatter in Soba2020Activity to read the saved language directly. Then every other screen that formats dates or loads strings would need the same patch. The cleaner fix is in BaseActivity: override attachBaseContext and wrap the incoming context with LocaleUtil.applyLanguagePreference. Each screen then starts with a configuration already in the picked language. This only works if Soba2020Activity is built on BaseActivity, which still needs a look.

The test should follow the user's real path. It opens LanguageSettingActivity and clicks the row for "ko_KR", found by its index in Const.LANGUAGES. Then it loads the award dates into ConfigModel, launches the award screen fresh, and checks for "2020. 11. 23. ~ 2020. 12. 20.". Picking a language may change the JVM default locale. So the test saves Locale.getDefault() and restores it in a finally block, so that other tests keep the default they expect.